When a sync feed marks an activity as deleted, its child activities stay in local storage and keep appearing. In the branch where only activities (and no events) are deleted, every child activity gets inserted again. The routine that reconciles stored child activities has the same problem: it matches children against the wrong deleted set. Children of a deleted activity should be removed and not written back, so local data agrees with the server and users no longer see orphaned child entries for activities that are gone.

In the sync flow, the `else if (deletedActivities.isNotEmpty())` branch builds `eventToDelete` by filtering `activityChildEntities` on whether their `activityId` appears in `deletedEvents`. In this branch `deletedEvents` is empty, and the existing comment says so. The result is that `eventToDelete` is always empty and `insertChildActivities` gets every child, including children of the activities that were just deleted. The second routine, around the stored child activities, does the same matching against `deletedEvents`, so a deleted activity's children survive there too. The cause is simply the wrong list: these are activity deletions, so the match has to be on `deletedActivities`.

I'm swapping `deletedEvents` for `deletedActivities` in both the delete filter and the negated insert filter, in both places, and updating the comments to match. Another option would be to check each child's own `childActivityDeleted` flag. That flag is already used elsewhere, but it only covers children the feed marked individually, not children that are orphaned because their parent activity went away. Matching on `activityId` against the deleted activities handles the orphaned children. I'm leaving the separate filters for `deletedEvents` and child deletions alone. The code that consumes `eventToDelete` still needs a look to confirm it does the right thing with a non-empty list.

Tests should cover three cases. First, with only activities deleted, children of a deleted activity are removed and not reinserted. Second, children of activities that were not deleted are still inserted. Third, when nothing matches, the behaviour is the same as before.